When a centre core sits on a small island, so that every candidate mine-site region around it is water, the server hangs. The core keeps drawing mine spots until one has no fluid two blocks below the surface, and it never finds one. The search should give up after a bounded number of draws, remember the last spot, and send the miners there anyway. Related cost bugs should be fixed too. Expansion and upgrade charges come out too high because the core is counted twice in its own colony. A new core should be placed exactly when a placement attempt succeeded.

The mine-site search in TileEntityCore is a `while(pass)` loop. Each pass draws a far offset of 45 to 64 blocks on one axis and a near offset of -10 to 10 on the other. It reads the motion-blocking height there and stops only when the block two below that surface is not fluid. With water filling all four of those strips at y 62–63, the check never passes, and the tick never returns. I want to bound the loop with a try counter: `for(int tries = 0; pass && tries < 50; tries++)`. The spot from the final draw is still stored in mines. Choosing no site at all would leave the party with nothing to walk to. The comment says a party that meets fluid at the site drops it again, so a bad last spot probably cleans itself up later. The comment should describe the cap and that fallback.

While tracing the colony logic I see `base.add(this)` right after `nearbyColony()`. If that list already includes this core, the core appears twice. Anything scaled by the colony's size is then overcharged. I will add the core only when it is missing. Two existing expectations change with this, probably because the charge is a base cost plus a per-core amount times the colony size. The upgrade case with three cores goes from `50 + 4 * 3` to `50 + 3 * 3`, and the expansion case from `60 + 2 * 5` to `60 + 5`. I should still confirm that `nearbyColony()` really returns the calling core, rather than infer it only from the numbers.

In the expansion path, the new core is placed only when `check != null && i != 0`. Tying placement to the loop index is fragile. Whether `i` is zero after the loop does not reliably say whether an attempt worked. I will use the `Success` flag instead, so the core goes down exactly when a try succeeded. As before, the cost stays deducted when no try does.

For the test, I surround the origin with water in all four strips, set a centre core at 0 64 0, and idle 16 Mi. Tick up to 8000 times until some Mi reaches `ObjectiveProgress == 1`. Wrap that in `assertTimeoutPreemptively` with 20 seconds so a returning infinite loop fails instead of hanging the suite. Then assert that the core's mines list is exactly that Mi's `ObjectiveTarget2`, and that the block at y 62 under it is water. That pins down that the fallback spot is used even though it fails the fluid check.